Hiding the game and showing it again must bring the music back where it left off. Today the pause test only checks that track 147 is playing again after showing, so a track restarted from the beginning would still pass. That regression needs to be caught.

In hidingTheGameStopsTimeAndMusicAndShowingComesBackPaused, playSound(147, -1, false) is called and then hideNotify runs straight away. So the music position at hide time is close to zero. After showing, the test asserts that timer 1 barely moved, that getMusicTrack is 147 and that music is playing. Resuming from zero and resuming from the saved position look the same to it. Pause handling in ResourceManager is being reworked. pauseSound now only blocks new sounds so that the game's onHide can still read the track and position. The show path probably restarts the music through playMusic with that position, and that path is what I want pinned down.

I let the music run for 300 ms before hiding. After the show, I assert getMusicPosition() >= 300, with a comment saying the track goes on from where it was hidden. Position grows with real time, so a lower bound is robust and an exact value would be flaky. A sleep is the simplest way to build up position, because the music clock is wall time, not game frames.